When a guest taps a free book, its intro still offers Buy instead of a way to get it. When a sold book is opened from the next-buy page, its intro should offer Buy, and it does not reliably do so. The intro's buttons should reflect whether the book is free and whether the reader already owns it, taken from the book's own record. Both the home screen and the next-buy page should behave this way.

Right now the home observer builds the BookIntroVO from the book id, a `refreshing` flag and `bookVO.isExclusive`. `refreshing` is only true when a TRUE value from `homeUiState.bookOption` is pending in the same state, and it stays false once that value has been consumed earlier. The next-buy observer in `ViewModelObserver` hard-codes true in the same slot. So the two flags that probably decide the intro's buttons describe where the tap came from, and exclusivity. They say nothing about whether the book is free or owned. A free book therefore gets Buy, and a next-buy book is shown as something it is not. I read `BookVO.isRead` and `isPromoted` as carrying the record's free and owned flags (Book.isFree, Book.isReceived). I pass those in both places rather than adjusting the `refreshing` bookkeeping, because the book itself knows these facts and the entry point does not. I still consume `bookOption`, so a pending value does not leak into a later state change, but the intro no longer uses it.

The next-buy construction has to change in the same way. Otherwise the two paths disagree about the same book. Tests should pin down two things. A guest opening a free book from home sees a third button whose text is not Buy. A sold book opened from the next-buy page shows Buy.